When a blocked account forces a sign-out, a loading dialog appears. The test for that path checks only that the account is gone, so nothing catches a dialog that shows but never draws its animation. The test should also require a visible, working loading animation.

Right now `blockedAccountClosesTheSession` signs in with a blocked status and waits until `AccountManager` reports no accounts of our type. It proves the session closes and says nothing about what the user sees meanwhile. The sign-out path shows a loading dialog whose `loadingBar` view is probably a Lottie animation. If the animation asset fails to load or the view is the wrong type, the user gets a blank dialog and the test stays green.

I'll add a second wait after the account check. It looks through `ShadowDialog.getShownDialogs()` for any dialog whose `R.id.loadingBar` is a `LottieAnimationView` with a non-null composition. A non-null composition is the clearest sign the animation actually parsed and can draw. Checking only that the view exists would miss that failure. Lottie loads its composition asynchronously, so this has to go through `await` rather than a direct assertion. Searching all shown dialogs means the test doesn't depend on which dialog was shown last. The only new import needed is `LottieAnimationView`.